The screen tests share two separate helper classes that do the same work: signing in against the stub server, waiting for an asynchronous condition, and calling the API. One lives beside the views as ScreenRun, and there is a ticket-specific copy as well. On top of that, tests such as the order-confirmation and group-buy ones each keep private copies of "type the pay password" and "read the wallet balance". All of this should live in one shared test helper. Then a change to login, waiting or API access happens in one place, and the tests stop drifting apart.

Right now CommodityDetailActivityTest signs in with ScreenRun.signedIn(), polls with the statically imported ScreenRun.waitFor, and reads the cart through ScreenRun.call("GET", "api/package/mall/default/cart", null). Meanwhile com.beldano.variety.view.activity.Jobs already exists, and GrabProductDetailActivityTest already calls Jobs.openClickGuard() by its full name. So two overlapping helper families are in use. TicketRun also carries its own token, HTTP plumbing and ButterKnife "enabled" flag reset. I want Jobs to be the single home for signedIn, waitFor, call, and the two pieces that keep getting copied: answering the pay-password alert and reading the wallet money. Folding those into Jobs is better than extending ScreenRun, because the ticket tests and the click-guard code already depend on Jobs.

For this test the change is mechanical. The static import of waitFor moves to Jobs, the ScreenRun import goes, and the three kinds of call switch to Jobs. The behaviour has to stay exactly the same. The cart poll still waits until "shops" has one entry, and the assertions on stock_id "1002" and qty "2" stay untouched. Jobs.call must return the same parsed JsonElement shape that ScreenRun.call gives, or the getAsJsonObject chains will break. The exception-wrapping lambda inside waitFor stays as it is, because call still throws.

Elsewhere, ConfirmOrderActivityTest and GrabProductDetailActivityTest lose their private pay() and wallet() and use Jobs.answerAlert and Jobs.balance instead. TicketRun delegates to Jobs. ScreenRun probably goes away once nothing references it, which needs a project-wide check. After that, every screen test should still pass with the same expectations: the wrong password "000000" leaves the balance at "500.00", and the carts and orders land as they do today.